Logging calls across the messaging code pass bare integers such as 3 as the log priority to Logger.log. Readers have to know Android's numbering to tell the severity. These should read as named levels, with every level staying exactly as it is now.

In ContactSmsHelper, asyncRestoreToLocal logs the ContentValues and the inbox URI through Logger.log(3, "InterceptUtils", ...) just before the insert. The 3 is Android's debug priority, but nothing at the call site says so. The same pattern of magic numbers shows up in many other classes too, with 4, 5 and 6 as well. I'll swap each literal for the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. Those constants carry exactly those values, so the priority Logger receives doesn't change.

Here that means importing android.util.Log and using Log.DEBUG. I'm not adding local constants or wrapper methods like a debug() helper, because the framework names already exist and say what's meant. The other files need the same import and substitution, keeping each mapping exact. There's no behaviour change to test. A build, plus a quick check that the emitted priority is still debug, is enough.